On the lotto ticket screen a player can pick numbers and pay only a straight ticket. There is no way to play a system, such as 3 of 5 picked numbers, even though the game's odd table pays for smaller hits and the ticket model supports systems. Players want to see which systems their current pick allows, choose one or more, and see the resulting possible win. Paying should then place that system ticket and charge the stake. Systems the odd table does not pay for should not be offered.

Right now the activity wires the pay button straight to presenter.payin(numbers, stake, rounds). The presenter's calculate builds a LottoTicketCalculationRule with an empty system list and always calls calculateTicket. So every ticket is a straight one. The layout already has a siguros list and holder, and the rule already has calculateSystemTicket, but nothing on this screen uses them. The missing piece is the offer, the choice, and passing both through to calculation and payin.

The presenter should decide which systems to offer, because it owns the game. For each k from minimumNumbers() that is below the picked count and no more than maximumNumbers(), it offers k when oddValues[k-1] is positive. For 6/45 with five picks that probably yields 3/5 and 4/5. In the activity I keep the offered and chosen lists separately. After every pick I recompute the offer and drop any chosen system that is no longer offered, so a stale system cannot be paid. calculate and payin take the chosen list. An empty list keeps the straight path. Otherwise calculateSystemTicket runs, and payin calls setSystemParams on the ticket. Any other callers of calculate and payin also need their signatures updated.

The test picks five numbers on 6/45 and waits for exactly two system chips, with "3/5" first. It sets the stake to 2 and taps 3/5. It then checks the shown win against an independent run of calculateSystemTicket with the same tax rules, which also pins 10 combinations. Finally it pays and confirms the toast and that the betting balance dropped by exactly 2. That shows the stake is the whole ticket's stake, not a per-combination amount.